Our Compose restart lambdas and composable signatures still type their two-argument composable content as the project's own `djm` interface instead of Kotlin's standard two-argument function type. This keeps them out of step with the Compose runtime and with Kotlin callers, who expect ordinary `(Composer, Int) -> Unit` lambdas. It also forces unclear casts wherever a lambda is handed to restart-group or content APIs. I want every place in the UI layer that takes, stores, casts to or implements that content type to use the standard function type, with no change in behavior.

`ContentForwarder$Restart` extends `dko` and implements `djm`. It captures a call's arguments in final fields so the composable can be re-invoked when its recompose scope is invalidated. One of those fields is `capturedContent`, typed `djm<getOffScreenYPos, Integer, Unit>`. The constructor takes it as `djm<? super getOffScreenYPos, ? super Integer, Unit>` and narrows it with an unchecked cast. Both invoke paths copy the fields into locals and call `r8lambda0DqIC5D0z6jh8zDx774NIZxiFHE.AudioAttributesCompatParcelizer`, casting a fresh `ContentForwarder$PaddingProvider` to `djm`. Afterwards they hand a new `ContentForwarder$Restart` to `endRestartGroup.write`, also cast to `djm`.

The problem is that `djm` is a parallel two-argument function interface. Code that expects Kotlin's `Function2`, such as call sites written in Kotlin or the runtime's updater and restart APIs, has to cross this boundary through casts. The sibling files being migrated at the same time show the scope. `UploadButtonKt.UploadButton` takes `Function2` content parameters. `ScopedContainerRestartLambda` and `ContentLambda` implement `Function2`. In `UploadButtonKt`, the `setKeyHash` value passed to `updater.read` becomes a `Function2`. Once those parts accept `Function2`, this class must both implement it and pass it, or its casts become wrong and the types stop lining up.

I can see two approaches. One is to leave `djm` in place and add adapters at every boundary. The other is to replace the type outright. Adapters would add allocations and one more layer in the recomposition path, and keeping two function interfaces alive makes every new call site ask which one to use. So I am doing a straight substitution here. The import of `app.ui.djm` goes away and `kotlin.jvm.functions.Function2` comes in. The `implements` clause, the field, both local copies, the constructor parameter with its wildcards, the narrowing cast, and the four casts at the `AudioAttributesCompatParcelizer` and `write` call sites all switch over. The `super(2)` arity stays correct, since `Function2` is arity 2 just as before. `djp`, the three-argument `item` type, is a separate concern and I leave it alone.

I need to watch the edge cases. `ContentForwarder$PaddingProvider` is now cast to `Function2`, so it must implement `Function2` itself. That needs a look in its own file, because a leftover `djm` there would only fail at runtime with a ClassCastException. The same holds for whatever `AudioAttributesCompatParcelizer` declares as its content and padding parameters, and for the parameter type of `cleanInAppMessageIds.write`. Those signatures have to move in the same pass. The wildcard variance (`? super`) on the constructor parameter stays as it is, so callers passing broader lambdas keep working.

Other changes follow. Every other user of `djm` has to move over, including the remaining files in this batch. `djm` itself should be removed only once nothing references it, and that still needs a project-wide search. The invoke logic, the `i2 & 2147483646` and `i3 & 1008` masks, the defaults argument of 0, and `updateChangedFlags` handling all stay the same. The only thing that changes is types.

For testing, the key case is a recomposition round-trip. Composing something that goes through `ContentForwarder`, then invalidating its scope, should re-run the restart lambda and produce the same output with no ClassCastException. A second check should confirm that the padding provider and the content lambda are accepted where `Function2` is required. A compile-level check that `djm` no longer appears in these classes would catch stragglers.